The world-sizing code in KilogramActivity is hard to read because its local names say the opposite of what the values are. The minimum world height of 2100 is stored in a constant called WIDTHSCREEN. The computed world width is called CALCULATEDHEIGHT, and the comment has to explain that this "height" is passed as the width. The same misleading names appear in the layout listener and in the code that builds each Latar. I want the names to describe what each value means, and the comment corrected to match, with no change in behaviour. That way the next person to touch world sizing does not swap width and height by mistake.

The same calculation appears in two places: the layout listener that resizes the current Latar world, and the block that creates a new Latar when Level is below 10. In both, a constant of 2100 is the floor for the world height. HEIGHTSCREEN is the larger of that floor and the layout or screen height. A third value is the layout width scaled by HEIGHTSCREEN over the real height, which keeps the aspect ratio. That scaled value goes to setWidth, is stored in Latar.WIDTHSCREEN, and is the first argument to the Latar constructor. So it is a width. Yet it is called CALCULATEDHEIGHT, and the 2100 floor is called WIDTHSCREEN. The existing comment works around this by noting that CALCULATEDHEIGHT is passed as the world width. The logic is correct and the naming is what causes confusion. The local WIDTHSCREEN also shares its name with the static Latar.WIDTHSCREEN, which holds a different quantity.

My fix is a pure rename. The 2100 constant becomes MINHEIGHTSCREEN and the scaled value becomes CALCULATEDWIDTH. In the comment, the worked example now names CALCULATEDWIDTH, and the sentence about passing a height as a width goes away. I could pull the formula into a shared helper, since it is duplicated. But that is a structural change, and the task only asks for clarity without changing behaviour. I keep both copies and rename them the same way, so they still read alike.

Every use has to be renamed together. In the listener, that covers the comparison against Latar.WIDTHSCREEN, the setWidth call and the assignment back to Latar.WIDTHSCREEN. In the creation path, it covers the Latar constructor argument. HEIGHTSCREEN keeps its name because it is already accurate. The static fields on Latar keep theirs, so nothing outside this class needs to change. The worked numbers in the comment stay valid: 1080×1920 gives 1181, and 1080×2400 gives 1080. The arithmetic is untouched, including the integer cast after the double multiplication.

There are no new edge cases, because every value computed is the same as before. Any test should check exactly that. For a layout of 1080×1920, the world width should be 1181 and the height 2100. For 1080×2400, it should be 1080 and 2400. A second layout pass with the same size should not resize the world. Building a new Latar should give the same dimensions as the listener path.